The room module still logs through its own copy of the logging helper, and base classes are duplicated too. Room logs should go through the shared education library, so that one logger covers the whole app and the room module stops keeping a parallel copy.

RoomLiveHelp.enterRoom currently logs the SDK host, port and room id through LogAarUtil from the room module's own util package. Other room classes do the same, such as StandardActivityTwo, NetManager and RoomMessageType. Some also pull BaseResponse, BaseObserver and BasePresenter from the module's own base package. The shared library under com.ralneren.education already provides LogUtil and these base types. Keeping both copies splits log output and configuration.

In this file the fix is to import com.ralneren.education.util.LogUtil and call LogUtil.i with the same tag and message. That assumes LogUtil offers the same static i/d/e methods with a (tag, message) signature, which the call sites in the other files suggest. I considered a thin delegating LogAarUtil wrapper instead, but switching the imports directly removes the duplicate. Every other reference to LogAarUtil and the old base classes has to move together, or the build breaks. A compile check plus confirming that the enterRoom log line still appears is enough.